Some local variable names in the collage editor are vague and get in the way of reading it. The two grid adapters are called `adapter` and `adapter2`. A `Template` cast is stored in a variable called `fragment`. Rename these so each says what it holds, with no change to what the editor does. Other editor classes are being tidied the same way.

In the text-editing setup, `adapter` is a `FontGridAdapter` attached to `fontGrid`, and `adapter2` is a `BackgroundGridAdapter` attached to `backgroundGrid`. You have to look at the types to tell them apart. In `applyTemplateItem`, the `Asset` is cast to `Template` and stored as `fragment`, then passed to `templateView.setTemplate`. That suggests an Android Fragment, which it isn't. I'll rename them `fontAdapter`, `backgroundAdapter` and `template`. These are method locals, so only their uses inside each method change. The `final` modifiers and the construction stay as they are, in case something later in that setup method captures the adapters.

Before renaming, I need to check that no other local or field called `template`, `fontAdapter` or `backgroundAdapter` is already in scope in those methods, because a clash or shadowing could quietly change which object is used. If the setup method reads `adapter` or `adapter2` further down, for example in an anonymous listener, those references have to be renamed too, or the code won't compile. Behaviour stays the same, so no new test is needed. It's enough that it compiles and the font grid, background grid and template selection still work as before.